The professional step of the resume wizard no longer builds cleanly alongside the current view model and design-system components. The actions implementation should compile again, with suggestion clicks still adding a specialty area, interest clicks still removing one, and continue still advancing the step.

Today `onSuggestionClick`, `onInterestClick` and `onContinue` in `ProfessionalActionsImpl` are single-expression overrides. Their return type is inferred from `viewModel.addSpecialtyArea`, `viewModel.deleteInterestArea` and `viewModel.onContinueClick`. If any of those returns something other than Unit, the override no longer matches the Unit-returning declaration in `ProfessionalActions`, and the build fails. Whether they actually return a value I still need to check in the view model. The interface and the design-system call sites in the other screens are changing at the same time, so these mismatches probably show up together.

I'll give the three overrides block bodies that call the view model and return nothing. That ties them to the interface no matter what the view model returns. Writing an explicit `: Unit =` would still break if the call returns a value, and I don't want to change the view model's signatures just to suit this class. `update` stays an expression body over `updateResume`, which I should confirm returns Unit.

`ProfessionalActions.updateSuggest` now takes a nullable `deletedItem`, so its override here must accept null too. A test should verify that each of the three actions forwards the right item to the matching view-model method exactly once.